The tuner-access permission dialog coroutine no longer builds against the reworked access activity and its view model. It still reads the old view model state and client package name. It should follow the new names so the question and the caller's app label appear again.

The coroutine watches a state flow on the activity's view model. Each emission first dismisses any dialog on screen, and null emissions then stop at filterNotNull. For a real question it looks up the client's application info and label on Dispatchers.IO, then shows the dialog on Main. The activity now holds the view model as tunerViewModel and stores the caller as callingPackage. TunerAccessViewModel publishes its question as pendingRequest, a MutableStateFlow of Question that starts at null. The old viewModel.state and clientPackageName references no longer resolve. Separately, invokeSuspend is marked operator, but that is not an operator name, so the modifier has to go.

I keep the flow shape and the dismiss-then-lookup order and only retarget the references. One thing needs a check: activity.callingPackage has to resolve to the field the activity fills from packageName and not to some other getter. A test should cover three things. The initial null dismisses without showing anything. A Question shows the label for the calling package. A new emission replaces the previous dialog.